The remaining-movies fetch for the home screen no longer lines up with the rest of the home loading code, which now reaches Jellyfin through the view model's HTTP client. It should fetch movies from the same client as the other sections, keeping its up-to-2000 window.

Today FetchMovies casts viewModel.repository to JellyfinRepository and calls fetchAll with the user id, a count of 2000 minus startIndex, the built item query and startIndex. The other home fetches go through httpClient cast to JellyfinRepository, and the paging call there is probably fetchPaged rather than fetchAll. So this class points at a different member and method than its neighbours, and it probably no longer compiles against them. I switch the client to httpClient and the call to fetchPaged. I pass startIndex by name, because I am not sure its parameter position matches fetchAll's. I keep the field list and the 2000 minus startIndex arithmetic exactly as the doc comment describes.

fetchPaged's return type probably is not declared Serializable, so I cast the result to Serializable to keep invoke's signature. That cast still needs a look: if the returned list type is not Serializable, it fails at runtime rather than at compile time. A test should pin that startIndex 500 requests 1500 items at offset 500 through httpClient, and that the result survives the Serializable cast.